Cancelling a photo load in the gallery does its work inline: it calls the picker repository and rebuilds the whole gallery state by hand. It should route through the same action dispatching that other gallery actions use, so that stopping the load and closing the load dialog behave consistently.

Today `cancelLoadPhoto` calls `pickerRepository.cancelLoad()` directly. It then runs `reduceGallery` with a long positional `GalleryUiState.copy` call whose mask, `KEEP_ALL and 67108864.inv()`, resets one field, presumably the dialog's visibility. That copy is fragile: any change to the state's field order silently breaks it. It also bypasses the dispatcher that `setCurrentPage` already uses.

Instead, I'll issue two `app.editor2.ActionDispatcher` calls. One is kind 8, bound to "cancelLoadPhoto" with signature "cancelLoadPhoto()V". The other is kind 9, ClearStateSuspend, with empty name and descriptor, which closes the dialog. Kind 10 looks like it belongs to the picker, so I must not reuse it. The order matters: the load should stop before the dialog clears. I still need to confirm that kind 8 on this view model reaches the repository cancel and does not call back into this function recursively. A test should check that cancelling stops loading, hides the dialog, and leaves the rest of the gallery state untouched.